The shared response wrapper in `vn.garlano.video_sku_sdk.data.object` is spelled `BaseReponseObject`, with the "s" missing. The typo runs through the Retrofit API interface and every view model (video list, add video, category, play video seller), and it shows up in the public getters that SDK consumers observe. Please correct the name to `BaseResponseObject` across the project so the API reads properly and new code stops copying the typo. Behaviour, endpoints and payloads should stay exactly as they are.

Every Retrofit method in `VideoApi` returns `Single<BaseReponseObject<...>>`. Each view model holds `MutableLiveData<BaseReponseObject<...>>` fields and exposes them through getters such as `getVideosLiveData`, `getSearchLiveData` and `getMessageLiveData`. So the misspelled name sits in imports, field types, return types and a few identifiers. One example is the subscribe lambda parameter `reponseObjectBaseReponseObject` in `PlayVideoSellerViewModel`. Nothing is broken at runtime. The name is just wrong, and it leaks into the public surface that host apps compile against.

I'll do a plain rename: `BaseResponseObject` everywhere. I won't keep a deprecated alias subclass, because a subclass can't stand in for the generic types in the LiveData and `Single` signatures without a cast. A Java public class must live in a file of the same name, so the class file gets renamed as well. I'll update the lambda parameter's embedded class name so it matches. `StorageReponseObject` carries the same misspelling, but it's a different class. I'll leave it out of this rename to keep the scope to the wrapper.

Some things still need a look. ProGuard or R8 keep rules might name the class by its fully qualified name. Any reflection or Gson type tokens that spell it out would also need checking. Deserialization itself should be unaffected, since it probably depends on field names, not the class name. Host apps using these getters will need to update their imports. The check is that the project compiles with no remaining `BaseReponseObject` references. Existing response-handling tests, if any, should pass unchanged.